Pages of an edition that has been downloaded do not open. Each page names its file by a bare filename inside the edition's folder. The content manager only accepts a full URL, so it fails these pages with an invalid-URL error. A reader of a downloaded edition should see its pages from disk, with no network needed.

Right now the request path computes the result callback and then checks `PSUtils.isValidUrl(url)`. If that fails, it reports a ContentException with INVALID_URL and stops. The `requestedPath` from the options is only read later, for the download and cache strategies. A downloaded edition's page carries a plain filename as its url, and the edition's folder arrives as `requestedPath`. So the data is on disk, but the check rejects the request before anything looks there. I will compute `requestedPath` before the check. When the url is not a valid URL but names an existing file under that folder, I will read the file on a background task with `submit`. I will build a CachedObject with the data, url, dir path and filename, then deliver it through the same result, with failures going to `listener.failed`.

I am not loosening `isValidUrl`, because other callers probably rely on it. The `url != null` and `isFile()` checks keep the INVALID_URL error for names that are missing or null, and for directories. Valid URLs still go down the existing strategy path unchanged. Tests should cover three cases. A downloaded page opens from its folder. A missing file still fails as an invalid URL. A normal URL behaves as before.